New patient records can get an id that a deleted record in the store already has. The id comes from the highest id found during the last scan, and that scan skips deleted records. New ids need to stay unique across every record ever written, including deleted ones, so records cannot be confused with one another.

When a new record is saved, the code takes maxRecordId from the last showRecords scan and adds one. That scan reads the flag byte of each record and, when bit value 4 is set, skips the record right away with continue. So a deleted record whose id is the highest in the store never reaches maxRecordId. The next save then reuses that id, and it collides with the deleted record's id. Record ids are probably stored only once and not reclaimed, so reuse is the bug.

I could stop skipping deleted records, but they must never be formatted or matched. Instead, inside the deleted branch, I read just the id and update maxRecordId, then continue. I do this only when storeType is TYPE_RECORD. That assumes the int right after the flag byte is the record id in that layout, which I should check against the read path for normal records. Other store types keep their current skip. The comment at the save site has to say that deleted records count too. A test should delete the record with the highest id, rescan, add a record, and check that the new id is above the deleted one. The empty-store case should still start at 0.